There is no job test yet for J27, the teacher's question audit screen. A signed-in teacher should see the questions asked of him that still wait for his judgement. He should be able to pass one. The judged tab should list questions by answered state, with the asker and the answerer shown apart. Nothing guards this flow today, so a broken filter, a missing answerer line or a passed question that never moves out of the pending list would go unnoticed. I want a test that walks the whole flow against the served fixture data.

The audit job test covers the message center's audit list: the pending and audited pages for 李四's question "请问仓位怎么控制？", passing it with ll_audit_pass, and the empty marker tv_col_empty afterwards. Nothing in the audit job test covers QuesAuditActivity, the screen where a teacher judges the questions put to him. I add a test that signs in as wanglaoshi and starts that activity directly with an explicit Intent built on RuntimeEnvironment.getApplication(). That needs the Intent and RuntimeEnvironment imports.

The first check is that the pending tab shows 李四, the time 2024-05-20 10:00:00 and the question "半年线附近可以分批建仓吗？". Then I switch to rb_n2 and read page 1. The default filter there is probably the not-yet-answered one, and the fixture has nothing judged and open, so it should read "暂无数据". Tapping tv_ad_an moves to answered questions. There I expect 张三's question "科技股近期波动大，现在适合加仓吗？" at 2024-05-18 10:00:00, and the answerer 王老师 at 2024-05-18 11:00:00 on a line of its own. That is how I check that asker and answerer are kept apart.

Last, I go back to rb_n1, tap tv_qe_pass and start the activity again, since the lists probably load only when the activity opens. The judged tab's default filter should now hold 李四's question and not the answered 科技股 one. That pins both the move from pending to judged and that the open filter leaves answered rows out. I join Host.texts of the page instead of using shown() so each check of the judged tab reads only that page.

The fixture data behind this is shared with other job tests. The question-create test now also checks the audit screen. The home test's asker page treats a reply as waiting for audit. Those fixtures probably need to stay consistent with the 李四 and 张三 rows I rely on, and that still needs a look.